The binding class for the instructor profile's course and event fragment does not fit the binding library it is built on. It declares that it implements Unbinder but has no unbind method. Its view lookups also go through a project-local helper instead of the library's own helpers. The other fragment bindings have the same problems. I want this class to satisfy the Unbinder contract and use the library's standard lookups. All five fields should still bind to the same ids and types, and a missing view should still report which field it was for.

Right now the constructor fills five fields: recyclerViewCourse, recyclerViewEvent, ll_no_program, tv_popular_events and tv_popular_course. Each one does a required lookup on root through ViewFinder.findRequiredView and then narrows the result with ViewFinder.findRequiredViewAsType to RecyclerView, LinearLayout or AppCompatTextView. Every call carries the id and a "field '…'" description. Here every id matches its field name, unlike HomeFragment's binding, where several fields read differently named ids. The class claims to be an Unbinder but never overrides unbind, so it cannot satisfy that interface. The ViewFinder dependency in binding is also something the project is moving off, probably across all the _ViewBinding classes together.

My plan is to switch the import to butterknife.internal.Utils and keep each expression exactly as it is. Utils.findRequiredView replaces the inner lookup, and Utils.castView replaces the outer narrowing call. The argument shape is the same: root or view, id, description, class. That makes the swap mechanical and keeps the id-to-field mapping and the error descriptions untouched. I don't want to rework these into a single combined find-and-cast call. Keeping the two-step form matches how EbookFragment's binding looks up a clickable view once and then casts that same instance, so all the bindings stay in one shape.

For unbind, this class only assigns fields. It keeps no view references of its own and attaches no listeners, so the override can be empty, with a comment explaining why. EbookFragment is different. It stores imgCloseView and imgSearchView and sets click listeners, so its unbind will probably need to clear those and detach the listeners. I shouldn't copy an empty body there without looking. InstruProfilePostFragment, like this class, only binds fields, so an empty unbind fits there too. I still need to check that no ViewFinder import remains in any other binding and that the helper's removal leaves nothing dangling.

A test should inflate this fragment's layout and check that all five fields are non-null and have the expected types. It should remove or mistype one id and confirm that the failure message still names the right field. It should also show that calling unbind after binding completes without throwing.